Saving a view as a PNG can hand back a File even when writing that file failed. The caller then treats a missing, empty or half-written image as saved. When the write fails, callers should get no file, the same as when storage is not mounted.

Today viewSaveToImage returns null only when storage is not mounted. Once it has chosen a path under "1_tusexiu" and created imagePdfFile, any exception while writing the PNG is caught, printed, and ignored. The method then goes on to log the path, destroy the drawing cache and return the File. The Javadoc even admits this. The cause is that the catch block leaves imagePdfFile as it is. The fix I want is to set imagePdfFile to null inside the catch, so a failed write reports the same way as unmounted storage. I'm not rethrowing, because callers already handle null and the method's signature is built around that. I'll keep printing the stack trace and the cleanup, and I'll update the Javadoc to say null also means the write failed.

A partial file may still be left on disk. Deleting it would be a separate step, and I'm not taking it here. The other utility class has the same catch block and needs the same change. Callers that use the returned File should probably be checked to confirm they test for null. A test should force the stream to fail during compress or close and assert that the result is null.